Several tests build their Gradle test project by writing out the same ProjectBuilder chain by hand: project directory plus a private Gradle user home under the temp dir. The tests should share one way of creating a bare project, so the setup lives in one place and cannot drift between tests.

Right now ToolChainTest creates its lazy `project` with a full `ProjectBuilder.builder().withProjectDir(...).withGradleUserHomeDir(...).build()` call. CompilerTest repeats that same chain inline, and `runProject` in the shared test helpers repeats it before it applies build.gradle. So three places hold one setup. I'll pull the chain into a helper next to `gradleUserHome()` that takes the project dir and a user home. The user home defaults to `gradleUserHome()`, the same as `runProject`. Then `runProject` calls the helper, and both tests call it too. I don't give the helper a `runProject` that just skips tasks, because that would still apply build.gradle, and these tests have no build file to apply.

The tests keep passing their own `File(dir, "gradle-home")` so they stay cut off from the real user home. The default only serves `runProject`'s existing callers. After that, neither test needs the ProjectBuilder import, so I drop it from both. There's no new behaviour to pin down. The current toolchain and compiler tests should pass unchanged, and that shows the project they get is built the same way as before.